The video view still depends on the old shared handler holder and on the metadata validity check under its previous name. Both have moved or been renamed across the project, so this view no longer lines up with its sibling views. It should use the current handler class and validity method, and keep behaving exactly as before.

EnhanceVideoView imports Handlers from the thread package and hands Handlers.main back from getNotifyHandler, so player callbacks are posted to the main thread. It calls mediaInfo.isValid() in two spots: the early check when metadata is already present, and setVideoPath, which builds a new MediaMetadata for the path. Other views, such as SimpleVideoView, are moving to app.handler.Handlers and isOk(), and CutActivity's videoSource is moving to isOk(). This view has to follow, or it stops lining up with them. I keep the change to renames only: import app.handler.Handlers, return Handlers.mainHandler, and call isOk() in both checks.

The error path stays the same. When the check fails, tip starts from R.string.video_error_tip and uses the exception message if there is one. I'm assuming isOk() means the same as isValid() and that mainHandler is a main-looper handler. Both are worth confirming in those classes. A test should check that an invalid path still shows the error tip and that callbacks still run on the main thread.